The codebase has several separate failure marker types for wrapped results: ResultFailure here, Failure4 elsewhere. Code checks for a failed decode against whichever local type it imports. Every result-failure check should recognise the one standard Kotlin result failure. Otherwise a failure built by one helper can slip past a check written against another type and be treated as a real value.

In TvStreamPickerActivity, the launch-args decode and the inline-streams check both wrap their outcome. A failure is caught and stored as an object, and a failure is recognised with instanceof ResultFailure. A decode failure then counts as a missing extra (null), and a failed inline-streams parse falls back to Boolean.FALSE. That works only if whatever helper made the failure object used ResultFailure. Other files check for Failure4 instead, and DecoderSupport.failureOf builds Failure4. So there is more than one failure type for what should be one concept. A failure object of the "wrong" type would be cast to StreamPickerLaunchArgs or Boolean and probably throw a ClassCastException. I am switching every instanceof check to kotlin.Result.Failure, and I am making failureOf and throwIfFailure use it too.

I am not adding adapters between the local types, because that would keep the split alive. Here the only other edit is dropping the unused ResultFailure import. The remaining files that still reference ResultFailure or Failure4 still need a look. A test should check that a malformed extra gives the missing-extra path, and that a failed second parse keeps relayLoaded with its empty list.